In the final-game list, rows sometimes show the wrong background color. When there are no selection flags yet, a reused row keeps whatever color it had before, so it can look selected when it isn't. Unselected rows should always appear white.

In getView of LdwFinalGameAdapter, the background is set only when choose_list has entries. A true flag at the position gives ldw_pure_color, and a false flag gives white. If choose_list is empty, neither branch runs and the background is left alone. Since convertView is probably a recycled view, it keeps the color from the row it showed before. A highlighted row can then come back as a highlighted stranger.

The fix is to make the second branch a plain else. Any row that isn't flagged as selected gets white, including when the list is empty. I keep the size check before the get, so an empty list still never gets indexed. I'm not adding a separate empty-list branch, because the plain else covers it. A list that is non-empty but shorter than the data set would still be a problem and needs a look. A test should bind a view already colored ldw_pure_color while choose_list is empty, and check that it comes out white.